QA setting overrides sent over the debug channel (event 10003) are lost unless a test or tool attaches a storage channel by hand. After SDK init they should land in the "lorradex_settings" file, so QA can change settings like ads_url without extra setup.

Today AdCache.inputChannel is null until something attaches a channel. The test's EventBridge check for 10003 works only because it puts its own HashMap in place first. In a normal run after SdkContext.init, nothing sets the channel, so the override for "ads_url_qa_modify_setting" has nowhere to go. I plan to attach the channel at the end of SdkContext.init, pointing it at putString on the cache editor that StorageFacade returns for "lorradex_settings" in mode 0. The field stays public and volatile, so a test or tool can still swap in its own channel later. I also need to fix the AdCache comment that says the channel is null until attached.

The test should check the default path first. It applies the 10003 payload with no channel set by the test, expects apply to return null, and then reads "x" back from the application's "lorradex_settings" shared preferences under "ads_url_qa_modify_setting". That only works if this storage editor writes through to SharedPreferences, which I still need to confirm. After that, the test swaps in a map and checks that the replacement channel gets the write, so overriding the channel keeps working.